Null-check helpers are spread across project-local classes, util.Checks and app.checks.NullChecks, instead of the standard Kotlin runtime checks. The table view holder and related classes should use the standard checks, so the codebase has one consistent set of null checks and less custom utility code to maintain.

TableItemViewHolder looks up the card view and the text view in its constructor. It passes each result to util.Checks.checkExpression with a label such as "itemView.cardViewItem". This makes construction fail right away if the inflated layout lacks either view, rather than later during binding. Intrinsics.checkNotNullExpressionValue takes the same value-and-label pair and is meant for the same purpose. So I swap the call and the import, keep both labels as they are, and leave the assignment to cardView and textView alone. I still need to confirm that the message and exception type are close enough to what Checks produced.

The same swap has to go through TableAdapter, AbstractLogger, PrimorialFragment and PrimorialCalcContinuation. Each helper maps to one standard call: checkParameter becomes checkNotNullParameter, areEqual becomes areEqual, throwUninitialized becomes throwUninitializedPropertyAccessException, and throwOnFailure becomes ResultKt.throwOnFailure. Doing all of them means nothing still imports Checks or NullChecks, and those classes can then be deleted. A test should inflate a layout that is missing textViewItem and check that the holder's constructor throws with the "itemView.textViewItem" label. It should also check that a complete layout binds without error.